The tab configuration in MainTabHelper is a set of plain properties: the container id, background colour, fragment classes, icons, selected icons and titles. Nothing ties them to a shared contract, so generic tab-setup code cannot rely on them and a new tab screen could leave one out without any warning. I want these values to be required members that MainTabHelper fulfils. That way every tab screen is checked at compile time for the same complete set of configuration, and shared setup code can read it in one way.

MainTabHelper declares tabContainerId, tabBackgroundColor, tabClasses, tabIconIds, tabSelectedIconIds and tabTitleIds as ordinary vals. It receives a StableFragmentTabHost and a FragmentManager through its constructor. The KDoc says that tabClasses, tabIconIds, tabSelectedIconIds and tabTitleIds are read by the same index and must keep equal length and order. Because these are plain properties, whatever builds the tabs can only reach them on this concrete class. Nothing enforces that a helper supplies all six.

My plan is to declare the six properties as abstract members on the helper's supertype and mark each one override here. The names and types stay the same, so the values themselves, such as R.id.tabcontent, the white colour from context.getColor and the drawable and string arrays, do not need to change. The supertype needs the matching abstract declarations with identical types: Int for the container id and the background colour, Array<Class<*>> for the classes, and Array<Int> for the three resource arrays. I still need to check whether the base class reads any of these during its own init. If it does, it would see the subclass fields before they are initialised, so any reads should be deferred or lazy. Any other subclasses of the same base will also need these overrides.

The same-index rule stays a runtime invariant, and the type system does not enforce it. A test should assert that tabClasses, tabIconIds and tabTitleIds all have equal sizes. It should also check that tabSelectedIconIds is either empty or the same size, because the comment says a non-empty array replaces tinting.